The diary-recipe mapping in EditItemHelper does not build. It refers to ingredient-unit, section-entry and image types under names the rest of the project does not use. It declares flattened and sorted results as ArrayList, though those calls return plain lists. It passes an empty list where a comparator is expected, so the ingredient sections of a diary recipe are never put in order. I want the helper to compile against the current entity types and to return sections ordered by their sort index, so editing a recipe from the diary shows sections in their intended order.

Right now mapDiaryRecipe builds a RecipeDetails from a DiaryRecipeDto. It flattens per-section lists of regular and custom ingredients and maps each section DTO to a section entry, then sorts those entries. Each regular ingredient gets unit info with useOriginalUnit fixed to true. A custom ingredient gets unit info only when originalInfo is present, and null otherwise. The method that builds a FoodItem, probably mapDiaryItemDetails, wraps an optional image and uses null when there is none. Most of that logic is fine. What breaks is the names and types around it.

There are several causes, all of the same kind. The code uses ItemInfo, DiaryIngredientSectionEntry and AggregateState2, but the entity types the rest of the code works with are RecipeIngredientUnit, DiaryRecipeSectionEntry and ItemImage. RecipeLoaderCopies already builds RecipeIngredientUnit with the same six arguments in the same order. CollectionsKt.flatten and sortedWith return List, so assigning them to ArrayList fails. The worst one is sectionComparator: it is EmptyList.INSTANCE, which is not a Comparator at all. Even if it were accepted, nothing would order the sections. The Compose helper near the end calls composerImpl.c(value, block). The composer method that takes a value and a block is apply, so I rename that call. The two ellipsis helpers each contain an unused local, e39 textLayoutDefaults = b79.a. Its purpose is unclear, nothing reads it, and it only adds a dependency on unclear types, so I drop it.

For the ordering I write a real comparator on DiaryRecipeSectionEntry that uses Integer.compare on sortIndex. I could subtract the two indices, but Integer.compare avoids overflow and is clearer. I could also sort the DTOs before mapping, but the existing comment says only the section entries get sorted. The ingredient lists keep the order the sections arrived in, and I want to leave that alone. So the sort stays on the mapped entries, after construction. I need to check that sortIndex is reachable as a field on DiaryRecipeSectionEntry. If it is only exposed through a getter, the lambda has to call that instead.

On edge cases, sortedWith is stable, so sections that share a sortIndex keep their arrival order. An empty section list still yields an empty list. The null unit info for custom ingredients without originalInfo stays as it is, and so does the null image in FoodItem. I keep the local names itemInfo and aggregateState2 so the change stays small, even though the types change. The results stay raw List rather than gaining generics, because RecipeDetails' constructor decides what it accepts and I don't want to widen the change.

Other code may still refer to the old type names, and the RecipeDetails constructor and DiaryFoodItem have to accept the new types. Those need a look. Both new imports are used: ItemImage in the image mapping and Comparator for the section order.

A test should feed mapDiaryRecipe a DiaryRecipeDto whose sections arrive with sort indices out of order. It should check that the returned sections come back in ascending sortIndex, that ties keep arrival order, and that the regular and custom ingredient lists still follow arrival order. It should also check that a regular ingredient's unit has useOriginalUnit true, that a custom ingredient without originalInfo maps to null unit info, and that an item without an image gets null in the FoodItem.